When the study plan screen is pulled to refresh, the revision groups are not fetched again, so the count of pending revisions can be out of date. A refresh should also bring the revision data up to date and then recount what is pending.

At the moment the refresh handler in NewStudyPlanFragment reads the selected subject id, sets the SwipeRefreshLayout spinner going, and asks AppApi.getDetailSp for the study plan detail. It does nothing with revisions, so the pending count from RevisionCountLoader shows whatever was in the local revision table before. I want the refresh to run RevisionSync for the same subject and student. That class takes the context, subjectId, studentId, the fragment's coroutineScope, its disposable and the user, plus a completion callback. In that callback I run RevisionCountLoader(this).load() again on the coroutineScope, so the count is only redone once the download has finished writing into the local table.

Everything hinges on the user from SessionUtils.getUser. If it is null, I skip the sync altogether and leave the study plan request as it is, which already uses a null-safe userUid. RevisionSync gets the fragment's disposable and scope, so its work probably gets cleared with the rest when the fragment goes away, but I still need to confirm that. A test should check that a refresh triggers one sync and then one recount in that order, and that no sync happens when there is no user.